The test harness that launches BlueChat under Robolectric starts the app on a simulated device whose Bluetooth adapter is off by default. That does not match the normal usage scenario. Tests should begin from a device with Bluetooth already turned on, so that app flows depending on Bluetooth can be exercised.

In StartApp the setup applies phone qualifiers unless the "watch" system property is set to true. It then calls TestHost.startMainService() and fires the package's launch intent. Nothing sets the Bluetooth state, so the default adapter reports whatever Robolectric's shadow defaults to, which is probably disabled. Any code in the main service or activity that checks BluetoothAdapter.isEnabled() then takes the "Bluetooth off" path. It might prompt to enable it or bail out, so the normal flow never gets exercised.

I can force the state through the shadow with shadowOf(BluetoothAdapter.getDefaultAdapter()).setEnabled(true). This has to run before startMainService(), because the service may read the adapter state as soon as it starts. The other choice, handling the enable-request intent after launch, is more fragile. A useful test would assert that the launched activity reaches its normal state instead of an enable-Bluetooth prompt. Tests of the Bluetooth-off case still need to override this state themselves.